The product-list helper that builds stereo, partner and secondary entries no longer fits the device model. Device state checks such as offline, BT busy and "has a BT device" are now functions rather than properties. The primary and first-available selection helpers are now called on the device list. The store accessor for the V2 devices has a new name. Until this file is brought in line, it does not build. The home list of stereo pairs and partners must keep showing exactly the same devices as before.

Right now the helper reads `isOffline`, `hasBtDevice` and `isBtBusy` as properties on `CalvoLinDevice` and `V2DeviceProxy`. It calls `selectPrimaryDevice(devices)` and `findFirstAvailableDevice(groupDevices)` as plain functions that take the list. It looks up a portable partner through `DeviceStore.getPortableDevices()`. The device classes now expose these states as functions: other call sites in the project are moving to `isBtOnline()`, `isWiFiOnline()` and `isOffline()`. The two selection helpers are now probably extensions on the list, and the partner lookup goes through `DeviceStore.getV2Devices()`. So each of these references here is stale, and this is an API alignment, not a logic change.

I could wrap the new functions behind local properties to keep the old spelling. That would only add a second name for the same state, and every other caller is moving to the call form. Calling the functions directly at each use keeps one way to ask the question. It also makes it plain that the value is read when asked. The same goes for the selection helpers: I call them on the list (`devices.selectPrimaryDevice()`, `groupDevices.findFirstAvailableDevice()`) and don't keep forwarding wrappers.

The conditions around these calls must keep their exact shape. `isAvailableDevice()` stays "not offline and connected". The secondary check stays `size == 1 || device.hasBtDevice()`. Then, when there is no BT device, the "00" group identifier handling and the check that a BT device in the group plays on a real channel stay as they are. In the stereo-side listing, all four conditions still have to hold, with `isBtBusy().not()` as the last one. The stereo-group and audio-group loops still clear their flag as soon as a member lacks a BT device or fails its wireless check. In the pairing check, `device != null && !device.isBtBusy()` relies on the smart cast after the null test, which still works with a function call. `device?.isOverCharged == true` stays a property read, and I leave it alone.

The short-circuit around `fillPortableSecondaryInfo` matters, because that function writes secondary info. It must still run only when the earlier part of the `&&` holds, so I don't touch that expression. The partner lookup inside it now iterates `getV2Devices()`, and the `find` lambda is typed `V2DeviceProxy`. I still need to confirm that this accessor returns the same set of portable V2 devices the old one did. If it returns a wider set, the matching rule (same primary or secondary pid with null treated as "", the same `groupId`, a different BT uuid) is probably tight enough, but I want to check it before relying on it.

Other files move with this: the shared extension file switches to the call form for the online and offline checks, and `JsonUtils` moves package. The view model for the broadcast feature gets its class body, and the webview models gain their imports. Beyond that, I need to check whether anything else in the project still uses `getPortableDevices()` or the old list-taking selection helpers. If the old forms are gone, any remaining caller fails to build.

A test should pin the list output for fixed device sets. It should include an offline secondary, which must not start a match, and a busy-BT stereo side. It also needs a device whose uuid appears twice, once with and once without a BT device, and a group identifier of "00". Stereo and audio groups with one member missing its BT device should cover the loops. For the partner lookup, the test should confirm that the same partner is found and that its secondary info is written only for a confirmed pair.